When the new cow farm screen is shown in English, the labels and hints for two fields are swapped. The field for recovery time (gyógyulás ideje) is labelled and hinted as cycle length, and the cycle length field (ciklus hossz) is labelled and hinted as recovery time. Users entering values by the visible labels will put each number in the wrong field and get wrong farm parameters. Each of these two fields should show its own English label and hint, matching what it actually stores.

In the English branch of NewCowFarmActivity, every edit field gets a hint and every label gets a text from the matching `_EN` string resource. For most fields the names line up, for example `UjTenyeszetBetegProfitEdit` with `UjTenyeszetBetegProfit_EN`. The recovery-time and cycle-length pair is crossed. `UjTenyeszetGyogyulasIdejeEdit` and `UjTenyeszetGyogyulasIdejeText` get `UjTenyeszetCiklusHossz_EN`. `UjTenyeszetCiklusHosszEdit` and `UjTenyeszetCiklusHosszText` get `UjTenyeszetGyogyulasIdeje_EN`. This is a copy-paste mix-up in both the hint block and the label block, so the English UI describes each field as the other one.

The fix is to point each view at the resource whose name matches it. I could instead swap the string values in the resource file. That would break the naming convention and might affect other places that use those resources. The other option is to swap which views get read later, but that would change the data mapping, and the data mapping is probably correct. Only the two pairs of English `setHint` and `setText` calls need to change. The neighbouring calls already follow the naming pattern and stay as they are. I still need to check the non-English branch of the same method to confirm it does not have the same swap. I should also check that the `_EN` resources hold the texts their names suggest. If the resource values were themselves swapped to work around this bug, fixing the calls alone would swap the labels back the wrong way.

A test, probably an instrumented UI test, should open the screen with English selected. It should assert that the recovery-time field and its label show the recovery-time string, and that the cycle-length field and its label show the cycle-length string.